The song row binding that extends UserVideoListBinding does not use the song field its base class provides. It should store and read the song through that inherited field, so the class compiles and the row shows the assigned song's title, singer and image.

Right now `setVariable` handles variable id 7 by casting to `SongData`, registering it, storing it in `this.songData` and marking dirty bit 0x1. `executeBindings` then reads `this.songData` back before deriving the title, singer and image strings. The base class, `UserVideoListBinding`, probably declares the field as `mSongData`, the usual m-prefixed name for binding variables. If so, `songData` either does not resolve or points at a separate field, and anything on the base side that reads `mSongData` sees null. I still need to check the base class to confirm.

The fix is to use the inherited `mSongData` in both the write and the read. I won't declare a local `songData` field in the subclass, because that would shadow the base field and keep the two out of sync. Sibling bindings such as `SongItemBinding` and `SongItemBinding3` need the same alignment, each with the name its own base class declares, so I won't force one name everywhere. A test should set variable 7, execute pending bindings, and check that the views show the song's values and that the base field holds the same instance.